Our Robolectric test helpers are spread around. View-tree searching and letting delayed main-looper work run sit in the MyDay step class, and ProfileSteps has its own text-lookup version. Tests that have nothing to do with My Day, such as the history pager, manual reading, journal and queued-save tests, still reach into MyDaySteps for these basics. I want these generic helpers to live once in the shared test host, next to idle and waitFor, so every test uses one copy. Behaviour should stay the same.

At the moment MyDaySteps owns two generic helpers. advance(millis) idles the main Looper's shadow for the given duration. find(root, type, predicate) walks the view tree depth-first and returns the first view that is an instance of the type and passes the predicate, or null. ProfileSteps has a separate find(Activity, String) and find(View, String). These skip views that are not VISIBLE and match a TextView whose text equals the string. So there are two recursive walkers with different rules, kept in feature-specific step classes. Tests like HistoryPagerFragmentTest, which mainly pokes a ViewPager, have to depend on MyDaySteps for plumbing too.

I'll move these helpers into Host, which already holds idle, waitFor and texts. MyDaySteps.advance and MyDaySteps.find get deleted. Their callers are switched to Host.advance and Host.find: shownMonth and the lookup of the "9" cell in this test, waitForText and click inside MyDaySteps, plus QueuedSaveTest, MyJournalActivityTest and AddManualReadingFragmentTest. ProfileSteps drops both of its find overloads and calls Host.find(activity, text) instead. I'm keeping the two signatures distinct rather than forcing one form on everyone, because the text lookup's visibility-pruning rule differs from the predicate walker. Folding them into one would quietly change what matches. The Host versions must keep each rule exactly, including returning null instead of throwing, since callers check for null or call methods on the result directly.

Other callers I can't see yet still need a search for MyDaySteps.find, MyDaySteps.advance and ProfileSteps.find, or compilation breaks. No new test is needed. The existing suites, including the history pager's month-swipe assertions, exercise both helpers and should pass unchanged.